While a purchase or restore is in progress and the suspend overlay is up, taps still reach the screen underneath, so players can press menu or shop buttons mid-transaction. The overlay should hold all input away from every screen until it is dismissed.

Right now the overlay scene's StageX is added to the game input at priority -10000. That is the bottom of the ordering. The screens (-100) and the scene2 stages (0) see every event before the overlay does. So when the suspend overlay consumes input, it only gets events nobody else has handled. A tap on a MainMenuButton or a PurchaseItem still fires underneath. The old comment only says the stage is "set apart" from normal scenes, and the sign probably went the wrong way.

I want the overlay ahead of both groups, so I'm moving it to 10000. Only the debug handler should still come after it. I'm not touching the overlay's own consume logic: when it isn't suspending, events should keep falling through to the screens as before. I'll update the comment so the intent is clear. The purchases test should check two things: while the suspend is showing, tapping a menu button does not change the screen, and once it is released, normal taps work again.